The wallet history screen sends its request through an opaque helper, `y3.k_2.a(...).a(...)`, whose purpose is unclear from the name. I want it, and the other screens that fetch data the same way, to use the standard Volley request-queue API. That makes the networking code readable and maintainable.

In the wallet screen's onCreate, the code shows the loading dialog and then builds a `FormRequest` for `wallet_history`. Success goes to a `CallbackDispatcher` with id 14, and on error the dialog is hidden. The request is then handed to `y3.k_2.a(getApplicationContext()).a(...)`. That chain evidently obtains a queue and enqueues the request, but the names say nothing, so I have to infer what it does. `Volley.newRequestQueue(context).add(request)` is the plain equivalent, and it is what the sibling screens (notifications, withdraw requests, game history, deposit, how to play) are moving to, so this screen should match them.

The change here is small. I add the `Volley` import and replace the call chain, leaving the URL, callback id and error handler exactly as they are. I assume `FormRequest` is already a Volley `Request`, since `add` must accept it; that still needs a check. A new queue is created per call, which is what the old helper probably did too. A test should confirm that the wallet history request still fires and that the dialog hides on both success and error.